The island boss-bar handlers are hard to read because their local variable names are misleading and inconsistent. In the enter handler the owner's UUID is called `t` and the island name `Point`. In the exit handler a UUID is called `p` and the Player `t`, the reverse of what `p` means elsewhere. The location-based handler calls the island name `i`. I would like these names to say what they hold and to match across handlers, so the code is easier to maintain. What the player sees in the bar must not change.

Three event handlers build or remove the island bar. `onEnter` gets the owner UUID from the `IslandEnterEvent` and looks up the owner's `OfflinePlayer`, the island name and the level. It fills the configured `bar.text` with the owner name for `%name%`, calls `setMessage`, and calls it again with the island name if one exists. `onExit` resolves the player and calls `removeBar`. The third handler runs only in the world matching `worlds`. It takes the owner at the player's location and does the same two-step bar build as `onEnter`. The logic works. The trouble is naming. `t` means a UUID in `onEnter`, a `Player` in `onExit`, and an `OfflinePlayer` in the third handler. `p` is a `Player` in two handlers and a UUID in `onExit`. The island name is `Point` in one place and `i` in another.

I want to rename these locals only. In `onEnter`, `t` becomes `owner`, which matches the existing `owner` in the location handler, and `Point` becomes `name`, after the `%name%` placeholder it fills. In `onExit` I follow the convention `onEnter` already uses: `player` for the UUID and `p` for the online `Player`. In the location handler, `i` becomes `name`. I leave `t` there as it is, because it still names the `OfflinePlayer`, the same role `target` has in `onEnter`. I could also pull the repeated string building into a shared method, since the two handlers build the message the same way. I am not doing that here. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change.

Every use of each renamed variable has to be updated within its method: the `getOfflinePlayer`, `getIslandName` and `getIslandLevel` calls, the null check on the name, the `replace` for `%name%`, and the `removeBar` argument. These are method locals, so nothing outside the handlers depends on them. The existing comments about the double `setMessage` and about `getPlayer` returning null still hold and can stay.

A test should show that output is unchanged. Entering an island with a set name should still end with a bar showing that name. An unnamed island should show the owner name. `%owner%` and `%level%` should be filled as before. Leaving an island should still remove the bar for that player. The location handler should still act only in the matching world.